The calendar date helper breaks for any date from 2021 onward. Its day counting covers only 1900 through 2020, plus a special case for 2099, which stands for "infinite" dates. A date in 2021 or later cannot produce a day count, so today's workouts cannot be dated or compared. Every real year up to 2099 needs to work, and all 2099 dates must still compare equal to each other.

Right now `DAY_OFFSETS` holds 121 entries. `initDayTable` fills them with the running day count at the start of each year from 1900 to 2020. `dayIndex` adds `DAY_OF_YEAR` to the entry for `get(YEAR)-1900`, except in 2099, where it returns entry 120 so that every "infinite" date gets one shared value. For 2021 the index is 121, which is past the end of the array, so any current date fails. The table simply stops too early. I could special-case recent years or compute offsets on the fly, but the table design already works. The simplest fix is to make the table span 1900 through 2099: 200 entries, the fill loop running to 2099, and the 2099 sentinel reading entry 199 (the offset at the start of 2099) rather than the old 2020 slot. The doc comments on the array and on `dayIndex` have to change to match the new range.

Some edge cases remain. Years before 1900 or after 2099 are still outside the table. With the sentinel equal to the offset at the start of 2099, Dec 31 2098 probably gives the same value as any 2099 date. I'd confirm that before relying on ordering near the boundary. A test should run `initDayTable`, then check that dates in 2021 and later give increasing day counts across a leap year and that two different 2099 dates compare equal.